Two of the G2 gateway tests in the TTLock screens test class repeat the same five-step setup. Each one chooses the G2 option in the add-gateway dialog, gets the G2 configuration screen, presses the search button, finds the result list and waits for at least one gateway to show up. If the dialog choice, the search button or the wait changes, both copies have to be edited identically, and they can drift apart. I want that scan-and-wait flow to live in one place so both tests run the same steps. What each test checks after the scan should not change.

Right now two tests build the G2 scan by hand after opening the gateway list. Each calls addGateway(R.id.gatewayG2BgLayout), takes the view of the "TTLockGatewayConfG2Fragment" screen and clicks startSearchButtonCardView on it. It then takes mySwipeRecyclerView and asserts that waitFor sees an adapter item count above zero within 10. The first test then checks the MAC in the first row and taps its add button. The second test taps the add button straight away and waits. Apart from the step after the scan, the two blocks are the same.

I'll pull the block into a private static helper next to addGateway, which already wraps the G1/G2 dialog choice. It runs the same steps and returns the found RecyclerView, because both callers only need that list afterward. The assertTrue on the wait goes inside the helper. That way a failed scan still fails the test at the same point, instead of letting a caller go on with an empty list. The helper is declared to throw Exception, in case waitFor or the screen lookup throws checked exceptions. The calling tests probably already declare that, but I still need to check.

I'm not folding openGateways or the Wi-Fi and permission setup into the helper. The first test keeps the list that openGateways returns and the second throws it away, and that setup is also different from the scan. Keeping the helper to "choose G2 and scan" means it composes with both. The screen name string, the view IDs and the timeout stay exactly as they are now.

No other file changes. After the refactor the tests should show the same things as today. The first row found holds "D2:41:9C:7E:05:B8", and tapping add in that row moves on to the configuration flow. Both tests running through the one helper is what I'm after: from now on, any change to the scan steps happens in one place.